The word-of-the-day XML handlers, including the Korean one, sometimes store only part of an element's text because the SAX parser may deliver it in several pieces. An empty element also keeps the previous element's value. Each element should get its full text, or an empty value.

In WotdXMLHandler, characters() keeps text only while currentElement is true. It overwrites currentValue with the current chunk and then sets currentElement to false, so every later chunk for the same element is dropped. SAX does not promise one call per text node, and entities or buffer edges often split the text, which truncates the value. When an element has no text, characters() never runs, and startElement() leaves currentValue unchanged, so the last value carries over. I want startElement() to reset currentValue to an empty string and characters() to append each chunk. I will not clear the flag there. A StringBuilder would be tidier, but these values are short, and keeping a plain String avoids touching the code that reads currentValue.

Because the flag now stays set after the first chunk, I need to check that endElement() clears currentElement. If it does not, whitespace after a closing tag could be appended. WotdXMLHandlerKo has the same pattern, so it gets the same fix. Tests should cover text split across several characters() calls and an empty element that follows a non-empty one.